The compose screen's activity has become hard to read. Many locals and parameters carry meaningless names such as a, z, width (which actually holds a density), i1, arg0–arg3. There are also redundant casts and conversions, a dead StringBuilder, an unused DAO lookup in the edit branch, and a pointless alias variable in the inline-attachment loop. Please tidy this up so that names say what they hold and dead code is gone. Behavior must stay exactly the same: grid sizing, initial zoom, the draft-save dialog, attachment deletion and message assembly should all work as before.

This is a readability pass over the send activity with no behavior change. The names are the main problem. In initView, the value from metrics.densityDpi goes into a local called width, which sends a reader looking for a pixel width when the thresholds of 650, 520, 450 and 300 are really dpi bands. The grid-sizing code, repeated in the reply/forward branches, in onActivityResult and in the delete callback, stores the adapter size in a and then divides it by 4.0 or 3.0 to get a row count. isContaintAtta returns a flag named z. MyOnItemClickListener uses the generated arg0–arg3 names, and its comment has to say that arg2 is the tapped position. Renaming these to densityDpi, itemCount, hasFile and parent/view/position/id lets the code explain itself. It also lets me shorten that comment to the part that still matters: the delete callback reuses the captured position.

Beyond naming there is noise to remove. findViewById for visible_line is cast to View, which it already returns. cc is a String but is passed to htmlText as cc.toString(). The row-height products 112 * 3 * count and 47 * 3 * count are all int arithmetic yet wrapped in (int) casts. In the sendMessage inline loop, Attachment attachment = att only renames the same reference, so I use att directly for getCid and getFilePath. The dialog lambdas name their button index i1, so which is the clearer name, matching the DialogInterface.OnClickListener parameter used elsewhere in the same file.

The edit branch builds a StringBuilder sb and reads s1 from mMailInfoDao.get("mail_au", "", false), and neither value is used afterwards. I still need to confirm nothing later in that branch reads sb or s1 before I drop them. The DAO read probably has no side effect that matters, but I should check that get does only a lookup. If it does, removing it changes nothing observable.

I'm deliberately not doing the bigger refactor the repetition suggests. The ceil-divide-and-set-LayoutParams block appears at least five times, and a helper is tempting. But the divisors and heights differ between call sites: rows of 4 at 282 px, rows of 3 at 336 px, rows of 4 at 141 px. A shared helper would have to carry those as parameters, and it would invite "fixing" the inconsistency, which is a behavior change outside this task. I also leave the odd method name isContaintAtta and the htmlText/replayHtml naming alone. Renaming those touches other call sites and is best kept separate.

The edge cases are mostly about not changing semantics. Removing the (int) casts is only safe because every operand is already int, so the result type and value are identical. The position parameter must stay final or effectively final so the anonymous OnClickListener can still capture it. The lambda parameter rename must not shadow an outer variable named which, and I need to check the enclosing scope for that. Renaming width to densityDpi must cover every branch of the if/else chain, otherwise the build breaks.

There is little here that a test can pin down beyond "unchanged". Useful checks would be that a 480 dpi device still gets initial scale 160, that four files picked through onActivityResult still size the grid to 672 px, that deleting down to five items gives 282 px, and that isContaintAtta still returns false for a list of only inline images and true once a non-inline attachment is present. A successful compile plus a manual pass through reply, forward and edit-draft flows should cover the rest.